The address selector quietly tolerates a missing listener and a null list from the address provider. That hides wiring mistakes: a close tap or a finished selection can do nothing, with no sign why. I want the selector to assume a listener is always set and that providers always send a list, possibly empty, so misuse fails loudly.

Today the close button's click handler and `finishSelection` both check `listener` for null before calling `onDialogDismiss` or `onAddressSelected`. The receiver's `send` treats a null `data` like an empty one. It finishes the selection when `forLevel > PROVINCE`, and otherwise stores a fresh empty `ArrayList` in `lists`. I drop all three defences. The listener gets called directly, `send` tests `data.isEmpty()`, and `data` is stored as is. I could keep the guards or install a no-op listener by default, but either one would keep hiding a selector that was never wired up.

The cost is plain. A provider that sends null now throws at `isEmpty`, and a selector without a listener throws on close or on finish. So I still need to check every `AddressProvider` implementation, failure paths included, to make sure it always delivers a list. I also need to check every place that builds an `AddressSelector` to make sure it sets a listener before the view can be used. Tests should pin three things. An empty list at a level above `PROVINCE` calls `onAddressSelected` with the selected province, city and county and a null fourth argument. An empty list at `PROVINCE` is stored and that level is shown. A close tap calls `onDialogDismiss`.